The personal center screen has no tests. We want tests that sign in a user who has a nickname of their own and then check the screen. They should cover the nickname, the collected shops and the coupon list, including the "only usable" filter, so that regressions show up.

The base test case already has a location helper, and the tests can use signedUp(newPhone(), ...) to make a signed-up user. That user has no nickname, though, and the new personal center test asserts that the nickname TextView shows UserModule's current user nickname. A blank nickname would make that check meaningless. So I want a shared helper in GoodAirTestCase that signs a user up, sets newNickname() on the UserModule user, and pushes it through updateUserInfo. Putting it in the base class instead of in each test lets other screens reuse it.

updateUserInfo is asynchronous, so the helper passes a Recorder into a one-slot array and waits with waitUntil(done(out)) before it returns. That way the nickname is stored before the activity is built. The helper returns the user id, because the test then calls GoodAirApi.collect with it. The test itself should pin down the nickname text, the two collected shops, the four coupon rows and how the checkbox filters them.